The screen injectors in app.injection still implement our own MemberInjector interface. They also pull VehicleRepository from the bare di package and cast the view-model dependency to viewmodel.BaseViewModel. The rest of the app is moving to dagger.android, so the injectors should implement its AndroidInjector interface and expose its inject entry point. They should also use app.di.VehicleRepository and the view-model factory type from app.viewmodel. Until this lines up, callers need two injection APIs and the screens' field types do not match what the injectors cast to. Behaviour per screen must stay exactly as it is.

ViewMembersInjector is built with an AppComponent and an int id, and id decides which screen type it serves. In injectMembers it switches on that id, casts the incoming object to the matching screen class and assigns each field from a component provider's get(). Ids 0 to 14 each have their own branch, and the default branch handles 15 and any other value by treating the object as a NorsavexOrderFragment. Every branch assigns a view-model dependency, cast to BaseViewModel, from component.baseViewModel. Some branches also pull BrireZaApi, BrireZaApi2, VehicleRepository, TicketRepository or ScaAuthRepository.

The problem is where these types live. The screen interface is our in-house MemberInjector. VehicleRepository comes from a bare di package, and the view-model type from a bare viewmodel package. ScreenMembersInjector2 and SwitchingProvider are moving to dagger.android's AndroidInjector and AndroidInjector.Factory in the same pass. If this class stays on MemberInjector, whatever builds injectors would hand out two unrelated interfaces. The screen fields this class writes are probably now declared as the app.viewmodel factory type and app.di.VehicleRepository, so the old casts would not compile against them.

I could keep MemberInjector and wrap it in a thin adapter that forwards AndroidInjector.inject to injectMembers. That adds a layer, though, and keeps two entry points alive. I could also leave BaseViewModel as the cast type and convert elsewhere, but that only moves the mismatch somewhere else. The simpler route is to implement AndroidInjector directly, rename the method to inject, and change every cast to ViewModelFactory. The field names stay as they are: baseViewModel, tracker on EndTripDialog, and viewModelFactory on StationDetailDialogFragment. The component field name baseViewModel also stays, so nothing else in AppComponent has to be renamed for this class.

The current failure behaviour has to survive unchanged. A wrong object type throws ClassCastException at the first cast, before any field is set. A null object passes the cast and then throws NullPointerException on the first assignment. In CodeVerificationActivity, a throwing get() or cast after the first line leaves baseViewModel set and the rest unassigned. Each assignment calls get() again, so sharing still depends on the provider behind each field. A risk remains: if component.baseViewModel does not actually produce a ViewModelFactory, the new cast fails at runtime with ClassCastException. I need to check what that binding really returns.

Several other pieces have to move in step. ScreenMembersInjector2 gets the same interface, method and cast changes. Its class comment still says injectMembers, and its case 4 comment still calls the object a BaseViewModel, so both comments need a look. SwitchingProvider becomes an AndroidInjector.Factory with create. Every caller that invokes injectMembers or createInjector needs to switch to the new method names. The screen classes must declare their fields with the new types and import VehicleRepository from app.di. Any remaining references to the old MemberInjector and BaseViewModel packages should go once nothing uses them.

A test should build a ViewMembersInjector for each id and pass it the matching screen. It should then check that every listed field is non-null and of the expected type. For id 15 and an out-of-range id, it should confirm the NorsavexOrderFragment path runs. It should also confirm that a mismatched object throws ClassCastException with all fields still null, and that null throws NullPointerException. Finally, it should check that two injections get separate instances or a shared one, according to each provider's scoping.